Three things on the business details screen misbehave. When a signed-in user already has ten recent businesses, opening another one drops whichever entry the stored map happens to list last, often a recent visit, instead of the oldest. Tapping Call and then having the permission request interrupted before the user answers makes the screen index into an empty result. Sharing a business puts the message only in the subject, so many apps open with an empty body. Recents should keep the ten latest visits, an interrupted call should dial nothing, and the share text should reach the message.

The trimming in ItemDetailsDataModel runs when recentBusinessRefs already holds 10 or more entries. It turns the map into a list and drops the last element, which is whatever the map yields last in iteration order. That order has nothing to do with when each business was visited, so the trim discards an arbitrary entry. The values are visit times, so the fix sorts newest first before dropping the last one, and the oldest visit goes. I could rely on insertion order instead, but the map comes back from Firestore and its order after that trip is probably not something to depend on. Sorting by the stored time is the only reliable choice.

A test for this has to fail against the old trim deterministically, not by chance. I seed ten fake visits in a HashMap and give them times in the order that map yields its keys, so the first key is the oldest and the last key is the newest. The old code then drops the newest entry and the new code drops the oldest, so the two disagree. I write the profile to the users document before opening details. Then I wait until the viewed business shows up and assert that the key set equals the earlier keys, minus the first, plus the new id. This assumes the profile read back iterates its keys the same way as my HashMap, which probably holds because both hash the same strings, but it is worth a look if the test turns flaky.

For the call, onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is cancelled the array is empty, so that read fails. The guard is a simple isNotEmpty check. In the existing phone test, before the normal flow, I click Call, confirm the dialog, and feed the pending permission activity a RESULT_CANCELED with no data. After idling, I assert that the next started activity is not ACTION_CALL. That activity may be null, so the check has to handle null. The normal call flow then runs afterwards on the same screen, which also shows that the cancelled attempt leaves nothing behind that blocks a later call.

For sharing, ItemDetailsFragment sets only EXTRA_SUBJECT on the ACTION_SEND intent. The body should carry the same text in EXTRA_TEXT. The share test should assert both extras equal "Lets meet at" followed by the name and full address, so the subject stays as before and the body is no longer empty.

Beyond the fragment and data model, this file needs the FirebaseFirestore and assertNotEquals imports. The related moves of ItemDetailsFragment, ImageGalleryFragment and ZoomedImageFragment state into fragment arguments are not covered by these three tests. Recreation coverage for them probably belongs elsewhere.